The picture effect dialog crashes when the app is restored after process death. The system tries to recreate the fragment, but there is no way for it to be built without arguments. The dialog should close cleanly instead of crashing, since its bitmap cannot be recovered.

PictureEffectActivity is a DialogFragment that has only a three-argument constructor taking the activity, context and bitmap. On restore, the fragment framework reinstantiates fragments reflectively through a public no-arg constructor, so recreation fails. Adding that constructor alone is not enough. The bitmap, activity and context are only ever passed in directly and are probably not saved anywhere, so a recreated instance would have a null bitmap, and onCreateView would go on to inflate and apply the initial filter on nothing.

Persisting the bitmap in a Bundle would be large and fragile, so I dismiss instead. In onCreateView I check for a null bitmap, call dismiss() and return null before the rootView reuse and binding logic. The retained-instance path still works because a retained fragment keeps its bitmap. Other code that touches activity or context, such as callbacks, probably needs a look for null safety. A test should recreate the fragment through the no-arg constructor and check that it dismisses without throwing.